The top banner's page-change listener in the main login fragment refers to the dot indicator through an extra final copy that serves no purpose and makes the code harder to read. The listener should use the indicator directly, and the selected dot should behave exactly as it does now.

Right now the fragment makes a final local alias, indicator2, of indicator just before it registers an OnPageChangeListener on top_banner_pager. In onPageSelected it calls indicator2.selectPosition with top_banner_pager.getIndicatorPosition(), not with the position argument, as the comment there says. The alias is probably a leftover from when anonymous classes could only capture variables declared final. If indicator is final or effectively final, the copy is just noise, so I can drop it and reference indicator inside the anonymous class.

Before I do that I have to check that indicator is never reassigned after it is declared. If it is, the capture will fail to compile and the alias is actually needed. The call itself stays the same: it still uses getIndicatorPosition() and not i, so the dot stays in sync with whatever mapping the pager applies. There are no other uses of indicator2 to update. A test or a manual check only needs to confirm that swiping the banner still highlights the matching dot.